The test class called JobsTest holds one test for each thing a user does, starting from the launcher. The word "job" hides that purpose. It should be renamed so the name says it covers user flows. Other test code that refers to it, such as RulesTest, has to follow the new name.

RulesTest checks the rules and error paths. Its header comment says the jobs rest on them. In its amounts loop it opens each activity with a sector and a "salmin_key" extra, then calls JobsTest.assertAmounts to check the shown values. I am renaming JobsTest to UserFlowsTest. The class header will say there is one test for each thing a user does, each starting at the launcher. Once JobsTest no longer exists, that static call in RulesTest will fail to compile, so it has to point at UserFlowsTest.assertAmounts.

I could keep a JobsTest alias, but that keeps the vague word alive, so a plain rename is better. The RulesTest comment should also say "user flows" so the two files use the same words. No behaviour changes, because assertAmounts keeps its signature. The check is that the suite compiles and still runs both classes. Other places that name JobsTest, such as test filters, scripts or docs, probably need a look as well.